On the live stream screen, tapping a recorded clip freezes the screen while the stream lookup runs, and the app crashes whenever no playable address comes back. Tapping the live video before its address is known also crashes. Stream addresses or titles containing escaped characters such as "&amp;" arrive truncated, so playback fails or text looks wrong. When posting a tweet fails twice, the user gets no feedback at all. Clip playback should not block the screen, missing addresses should simply play nothing, parsed text should be complete, and failed tweets should be reported with a toast.

Today the clip list's item click handler builds the getstream request for the tapped item's guid. It calls Util.parseXML with an LSVideoXML handler right on the UI thread, then passes iHandle.videoUrl to Uri.parse and starts an ACTION_VIEW intent. The network round trip blocks the screen. If the answer has no androidUrl, videoUrl stays null, and Uri.parse(null) probably throws, which takes the activity down. The onClick branch for videoimage has the same weakness: liveUrl is only set once parseLive has seen an androidUrl element, yet a tap before that goes straight to Uri.parse(liveUrl).

The truncation has a separate cause. Both liveUrlHandler and LSVideoXML assign tempVal from each characters() call, replacing whatever came before. A SAX parser may deliver one element's text in several pieces, and it commonly splits around an entity reference like &amp;. So tempVal ends up holding only the last piece, which is the tail after the entity. Stream URLs with query parameters are exactly where this shows up.

For the clip tap I'm moving the fetch into an AsyncTask. doInBackground runs Util.parseXML, and onPostExecute, which is on the UI thread, builds the intent. The handler and URL become final so the anonymous task can capture them. If videoUrl is still null in onPostExecute, it returns and plays nothing. For videoimage I'm adding a liveUrl != null condition to the else-if, so an early tap is simply ignored. I'm not adding a wait or a retry, because there is nothing useful to play yet. The clips adapter has the same blocking pattern for thumbnails, so it gets its own background loader, tagged per ImageView so a recycled row only takes the image of its latest load. It also needs to close the input stream it opens.

For the handlers, I could simply switch to appending, but then text from earlier elements would bleed into later ones. Instead I'm resetting tempVal to an empty string in startElement and appending in characters(). Then endElement sees exactly the text collected since the last start tag. This also covers the case where tempVal starts out null, since no text arrives before the first start tag. The reset also matters when a handler object is reused for a second parse. LSXMLHandler needs the same append. Whether it already clears tempVal on startElement still needs a look, because appending without a reset would concatenate across elements.

For tweets, the loop here makes at most two attempts and only prints stack traces on TwitterException. I'm showing a "Tweet could not be posted" toast when the exception happens on the second attempt (i == 1). CheckinActivity has the equivalent flag-based loop and gets the same message once flag reaches 2. The comments describing these behaviours need updating in both places.

Tests should pin the entity case. Parsing an androidUrl of "rtsp://clip/1?a=1&amp;b=2" must yield "rtsp://clip/1?a=1&b=2", and a channel title "Rock &amp; roll" must come out as "Rock & roll". Running the second parse on the same LSVideoXML instance that already parsed a document also checks that earlier text doesn't leak in. The null-URL guards and the toasts depend on Android UI plumbing, so they are probably better checked by hand.